On a fresh install, the quick-menu area on the home screen does not show the default shortcuts after the first login. The shortcuts get their names, and the page they open, from the local menu table. That table is only filled when the user opens the quick-menu management screen and saves a choice. Until then, the defaults cannot be shown or opened. After login, every menu the user is permitted to use should be known locally, so that the defaults (for example 进货 and 销售) appear with their names and open their H5 list pages straight away.

Today ManageQuickMenuActivity builds its selectable list in its own loading code. It calls BusiUtil.initWorkbenchData and walks the permission-based module lists on CommonManageFragment, from menuList1 through menuList6. It de-duplicates those lists by MenuId and keeps the name of each menu. Nothing is written to local_menu until save(). Save then runs "insert or ignore" for each checked menu, with ListAct set to the H5 container action when H5Path.isShowH5 reports a list page, and to empty otherwise. It also writes the local_user_quickMenu rows with staggered UpdateDate values.

That explains the first-login gap. The comment in save() says the home screen opens menus that have an H5 list page by H5Path, with ListAct as the H5 container's action, and that menus without one cannot be opened from the home screen. On a fresh install that table is empty, so the default shortcuts have nothing to take a name or an action from. They can only appear after the user has visited the management screen and saved. Where the default rows themselves come from still needs a look, but the missing piece is clearly the catalogue.

My plan is to fill local_menu as soon as login has the permission data. I will split out two helpers. One is a static helper that returns the de-duplicated workbench menus, so the management screen and the login path share one definition of "menus this user may use". The other writes a single menu row, so the ListAct rule lives in one place. A public static entry point walks the workbench menus and writes each one. LoginUtil will call it in the config onSuccess, after setConfigData and queryUserWarehousePerm and before the callback continues. It has to run at that point because initWorkbenchData depends on the permissions that the config just set.

I could instead make the home screen work out names from the workbench lists directly. But the home screen already works through the local_menu join, and the management screen already writes there, so filling the table keeps a single path. The write becomes "insert or replace" rather than "insert or ignore". Rows left from an earlier session then pick up the current name and the current ListAct. This matters if a menu has since gained an H5 list page; with ignore, an old row with an empty ListAct would stay unopenable. Save() switches to the same helper, so the two writes cannot drift apart. The menuIcon column keeps the menuId, and the other columns keep the same fixed values.

On edge cases, the catalogue fill runs inside login. A JSON failure or a missing list must not break signing in, so the whole fill is wrapped in a catch that only logs. Menus are de-duplicated by MenuId across modules, so a menu listed under two modules is written once. I am not removing rows for menus the user no longer has; that behaviour stays as it is.

The test should copy a fresh install. It deletes everything from local_user_quickMenu and local_menu, then logs in from the launcher with a saved account and waits for the quick-menu slots to become visible. It should check that the no-data area is gone, that the slot titles include 进货 and 销售, and that tapping the 销售 slot opens H5WebActivity with the IndexPath that H5Path.isShowH5 gives for menu 100101. The existing test, where the user picks a menu and it opens its page, should still pass through the shared save helper.